When filters are applied, the entered min and max price are not kept for the listing that asks for them. Also, each attribute row in the filter shows the globally stored brand selection instead of the options actually ticked for that attribute. This gives wrong summaries, and names repeat across rows.

On apply, the Filter activity sets APPLYING_FILTER to true and then finishes. The text in the min and max TextViews is never written anywhere. A caller that reads the price range back from SharedPreference therefore gets stale values or none at all. I plan to write both texts under Constants.MIN_VALUE and MAX_VALUE just before finish(), and only on the apply path. Close, back and reset already set APPLYING_FILTER to false, so they should not store a range.

In the per-attribute loop, the code enters the summary block when d.selectedCount > 0. Inside it, selectedBrand is taken from selectBrandArrayList, so every attribute displays the same brand names. arrayList is also never cleared between attributes, which makes names pile up. My fix is to build selectedBrand from d.filterAttributeOptionsList, keeping only the options where isSelected is true and wrapping each in SelectedBrand. I will clear arrayList first so each row starts empty.

Tests should check two things. First, applying stores the shown min and max. Second, two attributes with different selections each list only their own options.